The cooperant editor's CID save code keeps the response lists from the billing-option and service saves in variables called responses1 and responses2. The names say nothing about what each list holds. Readers must trace back to the handler calls to know which loop logs which failures. The names should say what each list holds, and behaviour must stay the same.

When the CID option is selected, the save path builds a DBHandlerBillingOptionCID and a DBHandlerServicesCID for the record. It calls saveRecords on the local billing options and the local services, logs an admin info message, and then loops over each response list, logging the message of any response that is not OK. Failures are only logged and do not stop the method. Today the lists are responses1 and responses2, so the two loops look the same and only their index suffix tells them apart. I am renaming them billingOptionResponses and serviceResponses. The sibling abstract editor has the same pattern with responses3 and responses4, and using the same names in both keeps the two save paths easy to compare.

This is a pure rename. The handler calls, the admin log format, the isOK checks and the error logging stay the same, and I am leaving the DBResponse cast alone. Every reference inside the method has to be updated, including both size() bounds and both get(i) calls. A stale reference would not compile, so the compiler catches any miss. No new test is needed. It is enough that existing save tests still pass and that failed billing-option and service responses are each still logged once.